The interstitial cap in InterstitialPolicy still reads the old remote-settings getters for the cap seconds and cap minutes. The settings accessors have been renamed, and the code has to read the current ones so the interstitial cap timings keep following the remote configuration.

InterstitialPolicy calculates two cap durations from remote settings. When a decision is made, cappedUntil is set to now plus getInterstitialCapSeconds() times 1000. startCap() sets the capped-until date to now plus getInterstitialCapMinutes() times 60 times 1000. Across the project, the settings object's interstitial getters are being renamed. The seconds value becomes getDelayBeforeInterstitialSecs() and the minutes value becomes getCapInterstitialsFrequencyMins(). InterstitialAdController is being updated in the same way for InterstitialSettings. The old names will probably stop compiling, so this class has to follow.

I'm only swapping the accessor names. The units and the arithmetic stay as they are: seconds times 1000L and minutes times 60L times 1000L. It matters that each new getter goes into the same slot the controller uses, delay seconds for capSeconds and frequency minutes for capMinutes. Mixing them up would silently give the wrong window. A test should pin that startCap() sets cappedUntil to roughly now plus the configured minutes, and that the decision path sets cappedUntil to roughly now plus the configured seconds.